The chat reply handler still depends on the project's own networking layer: a ResponseCallback base class and the http.Response and http.ResponseBody types. Chat requests should instead go through the standard OkHttp callback interface, so that replies and failures reach this handler from a normal OkHttp call. What users see must not change. A reply still shows as a kind 3 entry, and any non-2xx status or failure still shows as kind 4 error text.

Today ChatResponseHandler extends ResponseCallback and passes the ChatClient to its constructor through super. It reads response.body and response.code as fields. It overrides onResponse(Response) and onFailure(IOException), neither of which takes a call argument. I want it to implement okhttp3.Callback instead. That means the signatures become onResponse(Call, Response) and onFailure(Call, IOException), and body and status are read through body() and code(). The super(chatClient) call goes away because an interface has no constructor, and the handler still keeps chatClient itself. I am migrating the handler rather than adapting OkHttp responses into the old types, because that would keep a wrapper layer alive for no gain.

The status check stays as it is: below 200 or at 300 and above, the generic server error is posted and the body is not read. The body should still be closed on every path. ErrorDispatcher has to take a Callback and call onFailure with a null call, so onFailure must not touch the call argument. Other users of ResponseCallback probably need the same move. A test should pin down three things: 2xx gives kind 3; 199 and 300 give kind 4 with the server-error text; and onFailure with a null call posts the exception message.